The manager classes are being consolidated, so callers now talk to a single SongDataMgr instead of SongDataMgr2. The paged HTTP JSON task still calls the old names for the response check and the list parse, so it no longer lines up with the manager it uses. It needs to build against the unified manager and behave exactly as before.

PageHttpJsonTask gets the listener for the task name and calls dataMgr.checkResult(json, listener). On failure it logs and returns, and the listener has already been told. Case 4059 repeats that check before calling parsePage. The invite case calls SongDataMgr.parseList on the "data" object, not the whole reply, with InviteInfo.class and the "nickList" key. After the merge, SongDataMgr exposes the check as checkResponse and the list parse as parseObjects, so these three calls have to follow. I will rename only the call sites and keep the arguments and control flow as they are. I will not add adapter methods with the old names, because that would leave two names for one operation in the merged manager.

The early return on failure stays, and so does the redundant second check in 4059. I still need to confirm that checkResponse reports a failure to the listener the way checkResult did, since the nearby comments rely on that. I also need to confirm that parseObjects returns the same ArrayList, or null, so the uid reordering still works. The comments still mention checkResult and may need updating. A test should feed a failing reply and expect one listener error and no parse, and feed an invite reply and expect the uid match first.